On the Manage Booking tab, switching between logged-in and logged-out states leaves the wrong screen showing. When an existing child is reused, the other screen (the booking lookup form or the bookings list) can stay visible on top of it. Only the screen that fits the current login state should show.

In ManageBookingRootFragment, each login-state branch either loads a new root child with loadRootFragment or, if a child of the right type already exists, reuses it. Reuse only assigns currentFragment and, on the first resume after view creation (needsRefresh), refreshes it. Nothing changes which child is visible. If the user was logged out, the ManageBookingFragment lookup form was added to the container. After logging in, the reused MyBookingFragment sits under that form, which stays visible. The reverse case covers the lookup form with the bookings list the same way.

In each reuse branch I look up the opposite child with findChildFragment. If it exists and isn't hidden, I call showHideFragment to show the reused child and hide the other one. Removing or replacing the opposite fragment would throw away its state and could fight with the refresh logic, so hiding it is the gentler fix. The null and isHidden checks keep this a no-op when only one child exists or the other is already hidden. The needsRefresh behaviour stays as it is. A test should log out, log in, then log out again, and check that only the matching child is visible each time.